The create-page JS bridges import jsbridge.BridgeHandler under the alias JsBridge. Readers then see a name that matches no declared type, which makes the code harder to search and navigate. The bridges should refer to the interface by its real name, BridgeHandler, with no change in behaviour.

Right now CreateFinishBridge, like its siblings GetCreateInitParamBridge, HideCreatePanelBridge, FreeTrialExpiredBridge, SaveDraftBridge, DeleteDraftBridge, CreatePageInitFinishBridge and PreviewReferMediaBridge, imports jsbridge.BridgeHandler as JsBridge and implements JsBridge<T>. The alias only renames the type. Anyone who searches for BridgeHandler implementations misses these classes, and anyone who reads JsBridge has to track down the import to learn what it is. The fix is to drop the alias and write BridgeHandler<CreateFinishParam> directly.

I am not adding a typealias, because that would keep the indirection in place. I also leave other aliases alone, such as creatorpanel.WebContext as CreateWebContext, since that one probably exists to avoid a real name clash. First I need to check that nothing in these files already imports another symbol called BridgeHandler. The type and the overrides, paramType and getBridgeName among them, stay exactly the same, so this is only a compile-level change, and a successful build of the module covers it. The other bridges in the package get the same edit.